The title page and the download flow are being brought up, but several of their pieces have no matching entry in the shared UI components class. The screenshot rail's rounded image, the download rows' press-to-scale modifier, the quality and episode pickers' tap-to-open field, and the wrapping row of genre and episode-count labels all have nothing to resolve to. As a result, these parts of the title page and the download sheets cannot render. Each of them needs to reach a working component, reusing existing behaviour where it already exists, so the screens display and respond as intended.

The shared components class already keeps several alias entry points, one per caller's name for the same thing. PosterImage forwards to RoundedImage with a cast of the modifier to X.o_2. Several aliases forward to scaleOnPress unchanged, and FilterChip wraps its click lambda through bridge.Fn.a_2 and forwards to Chip. The title page, episode picker and season list are landing now, and these screens expect four more entries here. Two of them are only new names for behaviour that already exists. The other two need new content composables.

For the screenshot rail, I follow the PosterImage pattern. AvatarImage takes the same radius, changed, defaults, composer, modifier, url and contentScale parameters and forwards to RoundedImage. For the download rows I add another PaddedPanel that returns a modifier by forwarding to scaleOnPress. An overload with that name already exists for HorizontalRail. Its parameters are (Object, float, Object, composer, int, int). The new one takes a boolean, a float and two lambdas, so the two signatures are distinct and Java resolves them by their arguments. It is worth checking that each call site picks the overload it means.

The picker field and the chip row are genuinely new drawing, so I put them in their own Kotlin files. PickerFieldContent draws a rounded, clickable 44dp field with the label and a down arrow. ChipRowContent goes in app.ui2. The static entries adapt the composer through bridge.Composers.wrap. PickerField's caller passes a float that nothing uses, and I keep that parameter so the signature still lines up. The content composable takes fewer parameters than the caller supplies, so I forward only the lowest bits of changed (changed & 0xe). That probably covers just the label's slot and avoids passing stale stability bits for the parameters I drop. ChipRow passes changed straight through, and its defaults argument is ignored.

Testing should confirm that each entry point draws through to the right composable. The screenshot rail should show rounded images, and download rows should scale when pressed. A tap on the picker field should call onClick exactly once. The chip row should use the colour it is given for the labels.